The intent helper used for starting screens now takes its extras as a variable-length list of key/value pairs instead of one array. The "my" page still passes arrays, and passes empty arrays where there are no extras, so it no longer compiles against the new helper. Every entry point on this page must open the same activity with the same extras as today: the phone number for settings and password change, the kid value for the high-end screens, and the title for messages. Screens that take no extras should still open with none.

Today every click handler in MyFragment calls createIntent with the activity, the target class, and an arrayOf(...) of pairs. For screens that need nothing, such as MemberActivity, VerifyActivity, MyInfoActivity, CollectActivity, HistoryActivity, CertificateListActivity and MyPlanActivity, it passes an empty arrayOf() and lets the parameter type supply the element type. The others pass a single pair. "phone" and "username" carry viewModel.userLD.value?.telephone, "kid" carries 1 or 2 for HighendActivity, and "title" carries "消息" for EmptyActivity.

The helper now declares its extras as vararg pairs of String to Any? and hands them to bundleOf. An Array of pairs in that position no longer type-checks, because Kotlin does not turn an array into vararg arguments on its own. Every call site in this fragment therefore fails to compile. The same pattern appears across the project: HomeFragment, SeriesFragment, VideoFragment and VideoDetailActivity use it too and need the same treatment. Those files also have unrelated accessor renames, such as isOk, isLogin, isSelect and getNewVersion(), but nothing in this fragment touches those.

For calls that carry pairs, I put the spread operator in front of the existing arrayOf. I could drop arrayOf and pass the pairs directly, or switch to the reified startActivity<T> extension the helper file offers. Those would read better, but they change how each line looks. Keeping the array and spreading it makes this a purely mechanical compile fix, so it is easy to check that no key or value changed. For the empty cases, spreading would also work, since a bare arrayOf() with * takes its element type from the vararg parameter, but it adds nothing. It is simpler to drop the argument entirely, because an empty vararg gives an empty bundle.

The edge case that matters is the telephone extra when user info has not loaded yet. The value is then null, and bundleOf accepts a null value and stores the key with null. SettingActivity and ChangeActivity probably read it the same way as before, though it is worth confirming that the old helper also put the key with a null value and did not skip it. I also need the "kid" value to stay an Int so HighendActivity's integer lookup still finds it. The keys "phone" and "username" stay different, as they are now; I am not unifying them. I also need to check that nothing else in the project calls createIntent with an array, including any Java callers.

A test should build the intents for a few of these handlers and check the extras. For tvTravel and tvImmigrate, "kid" should be an Int of 1 and 2. The message entry should carry "title" equal to "消息". The password-change intent should hold "username" both when a telephone is present and, as a null, when it is absent. The no-extra screens should produce intents whose component is the right class and whose extras contain no keys.